The character fragments still put explicit casts on every findViewById result, such as (TextView) and (ImageView). Since findViewById is generic, these casts are redundant and the IDE/lint flags them. Drop them across the fragments so the warnings go away and the lookup code is simpler to read.

In BrainiacPower the fragment looks up the activity's character_title as a TextView. Inside the onItemClick handler it looks up facing_direction as an ImageView. Both lookups go through getActivity().findViewById and carry an explicit cast. With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing. Dropping them changes no behaviour: the same view is fetched and assigned to the same declared type. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The same pattern repeats in many fragments, for example BrainiacSpecial, the Bane pages, TMNTDBasic and SwampSpecial. They also cast character_recycler_view lookups on the fragment's own view, so I am cleaning them all up together rather than only this file. I am not replacing getActivity() with requireActivity() or adding null checks, because that would change behaviour and the aim here is only the redundant casts. The inference probably depends on the compile SDK being recent enough, which still needs a check. The build compiling without warnings is the real test, since runtime behaviour stays the same.